The ad-break lookup of the "videoView" tracking URL is cluttered with explicit casts of each tracking-list entry to TrackingUrls. The import of TrackingUrls exists only to support those casts. The lookup should read cleanly without redundant casts, and it must behave exactly as it does now. This is part of a wider clean-up of unnecessary casts across the SDK.

Right now the loop walks the tracking list of the first ad break in adBreakCollection. For each entry it casts the element to TrackingUrls before calling getEvent and getUrl. When the event equals "videoView", the loop stores the URL in fwVideoViewUrl, and the last match wins. The casts are probably redundant, as long as getTrackingUrls returns a list typed with the tracking element class. I still need to check that return type. If the list turns out to be raw or typed differently, dropping the casts would not compile. In that case the fix belongs in the getter's signature, not back in this loop.

Once the casts go, TrackingUrls is no longer referenced in this file, so its import can be removed too. A local variable for the element would tidy things further, but I'll keep the edit minimal and not change the evaluation order. Behaviour stays the same: same iteration, same equals comparison on the event, same last-match-wins rule. A test should feed several tracking entries, two of them "videoView", and check that fwVideoViewUrl ends up holding the later URL.